The parsed NEG response stores its IBE calculation under a misspelled key, "ibe_calculatuion". Every caller has to repeat that typo to read the value. The key should be spelled correctly, "ibe_calculation", everywhere it is written and read, so the API is less error-prone and easier to read.

Today AuthMessage.parse puts the first token of a NEG body into values under "ibe_calculatuion". A comment there warns that readers must pass this exact spelling to getValue. TrustedServerChannel reads it to build the hash prefix. SecureServerChannel also calls getValue with the same key, but discards the result. RulesTest asserts on the misspelled key too. Keeping an alias for the old key would only carry the typo forward. So I rename the key where it is written and at every reader in one go, and I drop the comment, since the name no longer needs a warning.

The risk is a reader I miss. getValue would then quietly return a missing value instead of failing, and TrustedServerChannel would pass that to hashPrefix. I still need to search the project for any other use of the old string. The test should pin down that parsing "NEG_RSP|a#0#1#|1.0.10|" yields the array a, 0, 1 under "ibe_calculation".